On the old personal homepage, the record tab's certificate list shows an entry for adding a certificate. Tapping it opens the picture picker, but after an image is chosen nothing happens. The picked image is never uploaded and never appears in the list. Today the only way to get a certificate onto a profile is to create it some other way. The picked certificate image should be uploaded to storage and added to the user's profile credentials, and the record tab should then show the new certificate. This lets users actually manage their qualifications from their own homepage.

The homepage activity hosts the record tab, PersonalRecordFragment, inside its ViewPager. The fragment starts the picture picker with request code PersonalRecordFragment.APTITIU_IMAGE. The result probably arrives at the hosting activity, and the activity has no onActivityResult that handles that code, so the chosen path is dropped. The activity already subscribes to several repository events, such as the friends-info lookup, but none of them concerns an OSS token or adding a credential.

Uploads elsewhere in the project follow a fixed pattern. First a token is fetched through a view-model call such as getOSSuploadToken3. The reply arrives on an event key, here EVENT_KEY_USER_GET_OSS_TOKEN_3. Then OssUtils.getOssClient builds a client, and the object goes in under the token's prefix plus a UUID plus the file extension. I'll follow that same pattern rather than write something new.

The flow goes like this. In onActivityResult, when the code is APTITIU_IMAGE and data is non-null, I take the PictureBean from the "picture_result" extra, store its path in a field, and request a token with type "02". I subscribe to the token-3 event. When it succeeds and a path is pending, I start the asynchronous put. On success I call mViewModel.addPersonalCredential with personalId and the presigned public URL. I clear certificatePath straight after starting the upload so a stale token reply cannot upload the same file twice.

I handle the picture result in the activity rather than in the fragment. The fragment never gets the result here, and the view model, token and upload helpers already live in the activity. A cancelled picker returns null data, and I skip that case. An upload failure is currently ignored, which means the user gets no feedback. Also, the "02" token type and the event key are shared with other upload sites, so it is worth checking that no other subscriber on this screen reacts to them as well. One more thing: the list has to refresh after addPersonalCredential. I'm assuming the fragment reloads its credentials on that event, but this needs to be confirmed.

The RecordsTest scenario should stop seeding a credential through the API and drive the real UI instead. It should grant the storage permission and open the homepage. It then waits for the certificate list to hold only the add entry, clicks that entry, and picks "certificate.png". After that it waits for the count to reach two. Finally it checks the credentials rows for this user with a fileUrl starting with http, before going on to the existing delete path.